The managed OTP consumer connection misbehaves in three ways. A login failure on one candidate endpoint aborts the connection attempt instead of moving on to the next one, as an I/O failure already does. A session cookie that has no Max-Age produces a nonsense expiry time instead of falling back to the default session duration. Repeated session setup can leave several renewal timers running at once. Failover, expiry handling and renewal should behave predictably.

The failover loop in the connect path catches only IOException. It retries with the next candidate and rethrows only when the iterator has no next element, so a LoginException from establishConnection escapes on the first bad endpoint. I'll add LoginException to that catch as a multi-catch. The last-endpoint rethrow then throws whichever exception occurred. That compiles only if the enclosing method already declares LoginException, which I need to confirm. In the cookie handling, the expiry is computed as now plus getMaxAge()*1000. A cookie without Max-Age reports -1, so the code writes a timestamp one second in the past with " GMT" appended. I'll set otpExpireDatetime to null first and fill it only when the max age is not -1. setupOTPSessionRenew already logs "No expire time found" and falls back to OTP_SESSION_DURATION_SEC, so null leads to the default path. I should check that it treats null the same as a missing value.

setupOTPSessionRenew builds a new TimerTask on every call and overwrites reconnectTask. clearOTPSession cancels only the latest task, so earlier ones keep firing renewOTPSession. Cancelling the previous task before replacing it is simpler than tracking a list of tasks. Cancelling a task that has already run or been cancelled is harmless.

Tests should cover three cases. A login failure on the first endpoint should succeed on the second, and a failure on the last endpoint should surface as LoginException. A cookie without Max-Age should get the default duration. Calling setup twice should leave only one active renewal.